In the web workspace, a script from the Scripts Library that calls itself (for example a file containing only "@loop.sql;") overflows the stack. The block then ends with status OK instead of ERROR, and the user is never told that anything went wrong. Separately, when the shell console settings are absent, browsing the Scripts Library, opening a script's form or building a script's run command fails outright. These should use the library in its default folder instead. The runaway script should end its block as an error, and the library features should work without settings.

When a block runs in WorkspaceSession, the interpreter call sits in a try that catches only RuntimeException. That catch logs "Web Workspace block {} could not be completed", sets the status to ResultBlock.Status.ERROR and builds the "Unexpected error: " message. A StackOverflowError from a script that includes itself is an Error, not a RuntimeException, so this catch never sees it. The block probably finishes with its default OK status, or the Error escapes past the block handling. Either way the user is misled.

I will widen that catch to RuntimeException | Error so the same logging, status and message apply. I am choosing to handle Error locally rather than add recursion-depth tracking in the interpreter. Depth tracking would mean changing other code, and an Error from any cause should end a block as an error anyway, not as OK. Catching Error is usually frowned on. Here it is reasonable because the stack has already unwound back to the block boundary by the time the catch runs. A comment will say why.

The constructor comment already says settings may be null, yet the library snapshot, scriptForm and scriptCommand all call settings.getScriptsLibraryPath() directly. With null settings that is a NullPointerException. In those three places I will fall back to new ConsoleSettings(null, null), which presumably resolves the library to its default folder. That should be checked in ConsoleSettings. I will also extend the constructor comment to cover the default library. I could instead create the fallback settings once in the constructor. I am not doing that because the logging set-up and logTyped deliberately test for null, and replacing the field would change their behaviour.

A test should write scripts/loop.sql containing "@loop.sql;", start it through scripts/run, and assert that the resulting block-end event has status ERROR. It should sit alongside the existing desk script tests. Related fixes are going in elsewhere at the same time. BlockGrid.page now computes its end bound directly from the remaining row count. UserWorkspace now reports an export whose block has left the journal as blockRemoved true. Neither touches this file.